When I tap the invite button next to a phone contact, the SMS app opens addressed to that contact, but the message body is just the contact's own phone number. The body should carry the app's introduction text, so the recipient actually learns what they are being invited to.

In InvitePhoneContactsActivity, the click handler takes the ContactEntry from the view's tag. It builds an ACTION_SENDTO intent with an "smsto:" URI for contactEntry.phone, which is correct. It then also puts contactEntry.phone into the "sms_body" extra, so the number is pasted into the message as its text. The intended invite wording already exists as the string resource share_app_introduction. The fix is to use getString(R.string.share_app_introduction) for the body and keep the addressing as it is. A localized resource suits this better than a hardcoded string. I'll also update the comment to say the body is the invite text.

For the test, I grant READ_CONTACTS and seed the cached "phone_contacts" JSON with a single contact. Then I open the activity, wait for one list row, and click its button. The test should check both halves of the intent: the data string is "smsto:5550101", and sms_body equals the resource string, which I read through invite.getString so it doesn't depend on the locale.